The di factories, such as GraphQlClientModule_ProvideDefaultApolloClientFactory and the ApiModule and GraphQlApiModule factories, import Factory, Preconditions and Provider2 from a `ws` package and call checkNonNull. They should build against Dagger's real dagger.internal types so the graph compiles and links against the standard runtime.

Right now this factory implements a Factory interface from the `ws` package and returns Preconditions.checkNonNull(module.provideDefaultApolloClient()). The same pattern runs through the sibling factories. The GraphQlApiModule ones also take a Provider2<GraphQlClient>. That package is not where Dagger's runtime types live, and Dagger's Preconditions names its method checkNotNull. So these classes depend on a parallel set of types and fall out of line with the real framework. I want to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I also want to rename the call to checkNotNull and fix the Javadoc that mentions checkNonNull.

Keeping small adapters in `ws` would leave two parallel APIs, so I'm switching outright instead. The behaviour stays the same. Each get() still calls the module again, and a null result still fails the check. The remaining files that use the `ws` types probably need the same edit, and I should search for any leftover references. A test should confirm that get() returns the module's client and that a null from the module throws.